In CustomerLevelComposables, the remembered resume hook and the default navigate callback are built from classes with opaque names (s6, nt0). Readers can't tell what they do without opening them. These classes should carry names that say their purpose, with behaviour unchanged.

CustomerLevelComposables builds two remembered callbacks from tersely named classes. One is an s6 of kind 26 over the model. It is stored through composer.m0 when the resume key changes or the slot is still empty, and it runs on each ON_RESUME. Its invoke calls MemberAccessViewModel2.refresh for kind 26 and throws for any other kind. The other is an nt0 of kind 11, remembered when the slot equals q51.a and then cast to rw2 as the default navigate. Their doc comments already describe them as the levels-resume hook and the no-op navigate callback, so I am renaming the classes to LevelsResumeHook and NoOpNavigate rather than only adding comments at the call sites.

The constructors keep their kind arguments (26 and 11), and the remember logic stays as it is, so lambda identity across passes doesn't change. The IllegalArgumentException text in the resume hook should use the new name. Any other references to s6 or nt0 in the project still need checking. A test should confirm that ON_RESUME still triggers refresh and that the default navigate is remembered only once.